The trace sorter no longer builds against the rest of the application. The background-task framework it runs under has been reworked. The application context that supplies the open files and the active dataset has changed its accessors. The helper types it uses for in-memory trace blocks, run readers and index records have also been renamed or replaced. The sorter needs to work under the current task framework and current data classes. Sorting, merging, cancellation, error reporting and index writing must behave exactly as they do today, so users can still sort datasets by primary and secondary keys.

Today the sorter extends BaseTask. In its constructor it sets cancellable, taskName, modal and memoryBudget. It overrides execute, reports problems through errorMessage and hasError, and polls cancelRequested in its loops. It reads samples-per-trace from AppContext.getEntries(), where each EnsembleEntry exposes a dataset, and takes the trace table from activeData(). It buffers traces in TraceBlock objects and merges sorted chunks with ChunkReader. It records key runs in FileRecord objects with primaryValue, secondaryValue, count and startRow. All of those names now belong to the old API, so the class has to be moved onto WorkerTask and the replacement types.

The base-class mapping is mostly direct. cancellable becomes cancelable, taskName becomes name, execute becomes run, errorMessage and hasError become failureReason and failed, and cancelRequested becomes cancelled. Two assignments are less obvious. The old modal flag maps to paused, and memoryBudget = 1024 maps to priority = 1024. I am carrying the values across field for field, but it is unclear whether those fields mean the same thing in WorkerTask. I still need to look at how the new base class reads them before I trust that a non-paused task with that priority behaves like the old one.

On the data side, entries now come from viewerSpecs() as SeismicFileInfo with a seismicFile member. The trace table comes from currentDataset(). The in-memory block type is now RuntimeFlags, and its method is add instead of store. The merge reader is RunReader, which keeps path, file, buffer, position, loadedCount and loadNextRun. The index record is FileHeader2, which is built from the two key values and uses xCount and yCount for the key pair, zCount for the run length, and lastModified for the starting row. These names are unclear for what they hold, but the sorted-check logic reads them consistently. A key pair already in fileOffsets still throws, and write(indexBuffer) still serializes each record. I rename the local variables iChunkReader to iRunReader to match, so the merge code reads naturally.

I am not touching the algorithm. The merge still picks the least primary key across enabled runs. Exhausted runs are still dropped, and the output buffer still flushes once it reaches outputBufferRecords. The merge strategy is unchanged. A single chunk is copied, up to 12 chunks merge straight to output, and up to 300 chunks merge in groups of about the square root of the chunk count. Every cancellation point keeps its place, including the early return inside mergeRuns and the deletion of workDir after a cancel. The maxSamples < 1 failure path is unchanged apart from the field names.

Other code must move in step. BlockFileWriter reaches into owner.traceBlocks, so it now holds RuntimeFlags. It sorts them with RecordComparator and copies each one out with writeTo. RunReader and OutputBuffer take the sorter as owner and probably depend on its protected fields, so they need a check. Anything that starts this task through execute will have to call run, or rely on the framework doing so.

Tests should pin down behaviour more than names. Sorting a small dataset with both keys should produce output rows in ascending primary-then-secondary order. The written index should list the right record size, run count, start rows and counts. A chunk count on each side of the single-merge and grouped-merge thresholds should give identical results. Cancelling mid-run should leave no work directory, and a dataset with zero samples should fail with the expected failure reason.